The telemetry protobuf classes do not build against the standard protobuf-java runtime. They call descriptor, parser and input-stream members by short, unclear names (`j()`, `i()`, `l(...)`, `k(...)`, `o()`, fields `e_3` and `a`) that the library does not provide. The anonymous descriptor assigner and the report parser also override methods that do not exist under those names. The code should use the library's public API, so that the file compiles and links, its static descriptors load, and `TelemetryReport` messages and the `LogLevel` enum parse and resolve as expected.

Right now this file expects a protobuf runtime whose members have short, unclear names. `LogLevel` gets its value list through `getDescriptor().j()`. It finds its own descriptor through `fileDescriptor.i().get(0)`. In `valueOf` it reads the raw fields `desc.e_3` and `desc.a`. The static initializer builds the file descriptor with `Descriptors.FileDescriptor.l(...)` and gets the three message descriptors through `fileDescriptor.j().get(n)`. Inside `TelemetryReport.PARSER`, fields are read with `input.o()` and `input.k(PARSER, registry)`, and unknown tags go to `unknownFields.j(tag, input)`. None of these match the public protobuf-java API, so the file cannot compile against the stock library. Every other proto class that touches these descriptors would fail along with it.

The fix is to use the documented names for each call. That means `getValues()`, `getEnumTypes()`, `getMessageTypes()`, `getType()`, `getIndex()`, `internalBuildGeneratedFileFrom`, `readTag()`, `readMessage(...)` and `mergeFieldFrom(...)`. Each one has the same meaning as the call it replaces, so the parse loop, the merge-into-existing-builder logic and the field accessor tables stay as they are. I am changing only what each call resolves to. I considered adding a shim runtime that provides the short names. I reject that because it would tie the project to a private copy of protobuf and keep the code unreadable.

The two anonymous classes need more than a rename, because their override signatures are wrong. The `InternalDescriptorAssigner` callback becomes `assignDescriptors(FileDescriptor)`, and it must return an `ExtensionRegistry`. This file declares no extensions, so it stores the descriptor in `TelemetryProto.fileDescriptor` and returns null, which the builder accepts to mean no extensions. I'll add a short comment saying why null is fine. The `AbstractParser` override becomes `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. It returns `MessageLite` instead of `Object`, and that covariant return still lets it return the `TelemetryReport` it builds.

Some edge cases need care. `valueOf` has to keep its existing order: first reject a descriptor of another enum type with the same `IllegalArgumentException` message, then map an index of -1 to `UNRECOGNIZED`, and otherwise index into `VALUES`. `getIndex()` is a plain accessor, so calling it twice is harmless. In the parser, the `default` branch must still stop the loop when `mergeFieldFrom` returns false, which happens on an end-group tag, and must continue otherwise. The descriptor data passed to the builder is the single-element array `strArr`. Whether that data really describes three message types and one enum, so that `get(0)`, `get(1)` and `get(2)` resolve, is something I still need to check. It is outside the scope of these renames.

Other files probably need the same treatment. `CommonProto`, `BrowserProto`, `RecordProto` and `ClientProto` are passed in as dependencies and provide every `PARSER` instance used here except `LogEntry.PARSER`. If they still call the short names, this file will compile but the build as a whole will not. I need to look at each of them. I should also confirm that `com.google.protobuf.ExtensionRegistry` resolves, since I'm referring to it by its fully qualified name.

A test should pin down several things. First, loading `TelemetryProto` gives non-null descriptors for `TelemetryReport`, `LogEntry` and `ErrorDetail`, with the expected field names. Second, a `TelemetryReport` with several nested messages set survives a serialize-and-parse round trip through `PARSER`. Third, unknown tags are kept in the unknown field set rather than dropped. Fourth, for `LogLevel`, `valueOf` returns the right constant for each value descriptor and throws for a descriptor that belongs to another enum.